The note control button in the dictionary view often shows the wrong icon. After a word is added to notes, the icon does not switch to the delete icon. When removing a note fails, the button still changes to the "add" state as if the removal had worked. In another code path the icon is drawn inverted: the add state shows the delete icon, and the delete state shows an add icon. The button's icon and internal state should always match what actually happened to the note, so users can trust what they see.

There are three places to fix. In the first click handler, after a successful add, the code sets mCurrentState to BTN_MODE_DEL_NOTE but never updates the image. That leaves the add icon on screen while the button now behaves as a delete button. On the delete branch, removeFromNote() only controls the toast. The calls to enableAddToNotes() and the state reassignment run whether or not the removal succeeded, so a failed removal still flips the button to BTN_STATE_ADD_ENABLE or BTN_STATE_ADD_DISABLE. That branch also never refreshes the image. The second handler has the same unconditional state change, though it does set icons there. In the later branch that refreshes the icon from mCurrentState, the mapping is backwards. BTN_STATE_ADD_ENABLE gets del_note, and the delete states get add_note or add_note_disable.

The fix is to tie every state change to a successful operation and set the icon right where the state changes. After a successful add I set del_note. I move the enableAddToNotes() decision inside the removeFromNote() success block. In the first handler I then call setBtnImage(mCurrentState), which already exists and is probably the canonical state-to-icon mapping. The second handler already sets drawables directly, so I keep that style there. When removal fails, that handler re-applies del_note so the button stays in the delete look. In the refresh branch I swap the mapping: the add state shows add_note and the delete states show del_note. That branch no longer needs enableAddToNotes(), because the state already records which mode applies.

Edge cases: a removal failure must leave mCurrentState unchanged in both handlers. BTN_MODE_DEL_NOTE and BTN_STATE_DEL_ENABLE must be treated the same way. I should check that setBtnImage handles BTN_STATE_ADD_DISABLE. Tests should cover three things: a successful add shows del_note, a failed removal keeps the delete state and icon, and the refresh path shows add_note for BTN_STATE_ADD_ENABLE and del_note for the delete states.